Four general-purpose helpers sit in the wrong file: the produce-state style `rememberCallbackState` and the geometry helpers `rectFromOffsetAndSize`, `roundRectWithRadius` and `hasUniformRadii`. This file is mostly about matching and pointer dispatch. These belong with the other lifecycle and Compose helpers. The file's import block also has no import for the `rj4` rect type. They should live in one obvious place, keep the same names, signatures and behaviour, and every reference to `rj4` should resolve to the floating-point rect type. Callers should notice no difference, and the file should stay focused on what it is for.

Today this file holds `rememberCallbackState`. It reads a slot from the composer. If the slot holds the `UiComposerImpl.Empty` sentinel, it stores a fresh `mutableStateOf(initialValue)`. It rebuilds the `kc5` effect whenever `ms.h(producer)` reports a change or the effect slot is empty, then hands that effect to `nc2.D` with the two keys. Next to it are three small geometry helpers. `rectFromOffsetAndSize` unpacks two packed longs (high 32 bits then low 32 bits) into left, top, right and bottom. `roundRectWithRadius` repacks one radius into all four corners of a `ct4`. `hasUniformRadii` compares raw bits, so 0.0 and -0.0 count as different. None of these has anything to do with the match finding or `dispatchWithOffset` around them.

I will move all four, bodies unchanged, to the end of the file that already holds lifecycle helpers such as `awaitStartedState`. That keeps the Compose and geometry utilities together. I could split them into two new files, state and geometry. But they are small, and the lifecycle file already imports the lifecycle aliases they sit beside, so one destination is simpler. Moving them, not copying them, matters: two top-level functions with the same name in one package would clash.

The destination needs `import unnamed.FloatRect as rj4` for `rectFromOffsetAndSize`. I am also adding that import to this file. The import block has none today, and `rj4` probably still appears elsewhere in this file, so I still need to check that it is really used here. If it is not, the import can go. `ct4`, `kc5`, `qr1`, `StateFactory`, `UiComposerImpl` and `nc2` must also resolve in the new location. `ct4` and `kc5` are in the `unnamed` package, and I need to confirm the destination file can see them. Any callers that relied on imports tied to this file need checking too, though same-package callers should be unaffected.

Tests should pin the behaviour so the move is proven neutral. `rectFromOffsetAndSize` should add width to left and height to top. `roundRectWithRadius` should give four identical packed radii. `hasUniformRadii` should return false when x differs from y, when any corner differs, and for a 0.0 against -0.0 pair. `rememberCallbackState` should create its state only on first composition and rebuild its effect only when the producer changes.